Location autocomplete sometimes shows suggestions for the wrong city. If the text reaches four or more characters without passing through exactly three, as when pasting or retyping the start of a word, no new server query happens and stale cached results are filtered. Leading spaces also corrupt the text sent to the server. Suggestions should follow what the user actually entered.

Right now the filter queries the server only when the trimmed, lowercased text is exactly 3 characters and is not a prefix of prevSearchString, or when it is longer than 2 and searchedLocations is null. So if the user pastes "москва" over an earlier search, or edits the first letters of a longer word, the length is never exactly 3. With a cache already present, we fall to the else branch and isFiltered narrows an unrelated list. On top of that, setNameSuggestion gets the first 3 characters of the untrimmed constraint, so input like "  мос" sends spaces instead of letters.

I'll widen the first condition to any trimmed length above 2, comparing only the first 3 characters of tmp against prevSearchString. This way, backing off from "моск" to "мос" still reuses the cache, while a changed prefix at any length triggers a query. I'll also trim before taking the substring. The trimmed length is above 2, so substring(0,3) can't go out of range. I still need to check where prevSearchString is updated. Tests should cover pasting a long new word after a cached search, input with leading spaces, and backspacing within the same prefix without a new query.